COUIRefreshPreference refers to its layout and to its loading and icon views by raw integer resource IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. It should reference them by named resources like the neighbouring preference classes, with no change in behaviour.

Right now the constructor sets the layout with a bare number. In onBindViewHolder the EffectiveAnimationView and the refresh ImageView are also looked up by bare numbers. Nothing ties those numbers to the pref_refresh layout or to its refresh_loading and refresh_icon views except the current state of the generated R class. The sibling preferences and LoginGuideFragment are moving to R.layout and R.id references in the same sweep, so this class should match them. I will swap in R.layout.pref_refresh, R.id.refresh_loading and R.id.refresh_icon.

The title lookup via 16908310 is a framework ID, not an app resource, so I leave it alone. The style attribute 2130970388 passed to super is also outside this change. Behaviour must stay identical. I still need to check that pref_refresh actually defines views with those two IDs, or findViewById will return null and the casts will still compile. A test should bind the preference and assert that loadingView and refreshIcon are non-null and of the expected types.